The gift card view model's "used amount without service fee" values for travel money and wallet come back wrapped as price objects. Every caller only wants the plain number, and it has to unwrap it each time. These amounts should be exposed as raw values. The remaining-to-pay figure must stay exactly as it is today.

Right now getTravelMoneyOfUsedWithoutServiceFee and getWalletMoneyOfUsedWithoutServiceFee each compute the used amount minus the service fee, clamp it at zero with Math.max, and wrap the result in a new PriceType. getStillNeedToPay then reads .priceValue off both just to add them up. Creating a wrapper only to unwrap it straight away is noise. Any caller that does arithmetic on these values probably does the same unwrapping. I'll have both getters return a long carrying the same clamped value.

The zero floor stays, so a fee larger than the used amount still gives 0. getStillNeedToPay keeps returning a PriceType with its own Math.max(0, …) floor, so its result is unchanged. Changing the return type breaks every caller that expects a PriceType or reads .priceValue. I need to search the project and fix each call site, since cache beans and views elsewhere are being reworked alongside this. A test should check that both getters clamp to zero when the fee exceeds the used amount, and that the still-to-pay value matches the old results.